The generated bindings for `_IO_cookie_io_functions_t` contain convenience accessors for `read`, `write`, `seek` and `close`. Each one wraps the raw function pointer into a callback interface object through that interface's `ofAddress` with an `Arena`. These helpers are not needed, and they tie the struct class to those callback interfaces and their `ofAddress` factories. The struct class should offer only the raw `$VH`/`$get`/`$set` accessors and `sizeof`, like plain pointer fields.

Right now each of the four function-pointer fields of `_IO_cookie_io_functions_t` has a VarHandle accessor, raw `$get`/`$set` methods that work on a `MemorySegment`, and a fourth method. That fourth method calls `cookie_read_function_t.ofAddress` (or the write, seek or close version) on the loaded address and passes an `Arena`. It makes this class depend on each callback interface keeping an `ofAddress(MemorySegment, Arena)` factory. I plan to drop those four wrapper methods and keep only the raw accessors. Callers then get the address through `read$get` and friends, and they can turn it into a callable themselves if they need to. I don't want to rewrite the wrappers against a different factory signature. Removing them is simpler, and it matches how plain pointer fields are exposed.

Nothing else in this file has to change. The `$VH`, `$get`, `$set` and `sizeof` members stay as they are. The `Arena` import may become unused here, so that needs a look. Any code that calls `_IO_cookie_io_functions_t.read(seg, arena)` or the similar methods would break, so I should search the project for such calls. A test should only check that the class still compiles and that the raw get/set round-trips an address through a segment.